The document viewer's ad-loading coroutine currently takes its callback as an app-specific `Action` type, and it implements `Function2` raw. It should accept the standard Kotlin no-argument function type instead, so it works with callers that now pass such functions, and it should declare `Function2` with explicit type arguments.

Right now `AdLoadCoroutine` is a `SuspendLambda` that implements a raw `Function2`. It stores the `DocumentViewerAct` and an `app.func.Action` callback, both passed in through its constructor along with the continuation. Its caller, `DelayedAdCoroutine`, is being moved to hold a `Function0` and to launch `AdLoadCoroutine` through `LifecycleOwnerKt.getLifecycleScope(viewer).launchWhenStarted`. So the field and the constructor parameter here need the same type, or the wrapped action will not fit.

I'm swapping the `Action` import for `kotlin.jvm.functions.Function0`, retyping the field and constructor parameter, and parameterizing the interface as `Function2<Object, Object, Object>`, the same way the other coroutine classes are being updated. The body is not part of this edit. Anything in it that calls a method on `action` probably needs to call `invoke()` now, and I still need to check that. Any remaining callers that build this class with an `Action` also need a look.